The inner adapter class in DoctorActivity is misspelled as DotorAdapter. The name reads like a typo and makes the class harder to find and understand. I want it spelled correctly as a doctor adapter, with the screen behaving exactly as it does now.

DoctorActivity declares an inner class DotorAdapter that extends BaseAdapter<AVObject>. In onCreate it creates one with "this", keeps it in a field, sets it on mRecyclerView, and then calls SendToLoad(1,false,false). The class name drops a letter. That is the only problem. Nothing about how it behaves needs to change. I'm doing this along with other naming cleanups in the project, where vague or misleading names such as city, string and pressue get clearer ones.

The rename touches four places: the field type, the construction in onCreate, the class declaration, and its protected constructor. The class is an inner class and its constructor is protected, so other files probably don't refer to it. I'll still search the project for DotorAdapter to make sure nothing else uses it. There is no logic to test here. The check is that the activity compiles and still loads and shows the doctor list as before.